The editor test prepares the default frame pack itself: it unzips the default frames archive straight from the source assets into the app's files directory. That copies what the launcher already does on first run, and it couples the test to the archive's repo path. The test should get its default pack the way a real user does, so the setup stays in step with the app's actual first-run install.

Today openEditor clears PreviewFrameActivity.finalBitmap, then builds a "Thort/default" folder under the Robolectric app's files dir. It opens a ZipInputStream on "src/main/assets/defaultframes/default.zip" and writes every entry out by hand, and only after that does it make the cropped photo. This hand-made install is a second copy of the first-run logic. If the launcher's install changes, in where it extracts or what it unpacks, the test keeps passing against a layout the app no longer makes. The read from a path relative to the working directory is also fragile.

I'll replace the block with Robolectric.buildActivity(LauncherActivity.class).setup(), so the launcher's first-run path installs the pack. I still need to check that this path places the frames at files/Thort/default with the same names, because the rest of the test depends on that. I also need to check that setting up LauncherActivity doesn't move on in a way that disturbs the later editor launch. I prefer this to extracting a shared helper, because it also exercises the real install. Once the block is gone, FileInputStream, ZipEntry and ZipInputStream are unused, so their imports go. FileOutputStream stays, since the cropped PNG is still written with it. The same swap applies in PhotoInTest, where the dropped local pack variable becomes an inline filesDir path. The tests should show that after the launcher runs, the default frames are present and the editor still renders with them.